TextStyler carries a dozen one-line static helpers that only forward to standard View and TextView setters, several of them duplicates under different names. Screens, including the showcase service tile, go through this indirection for plain colour and background calls. It should shrink to just the tab-label styling, with callers using the platform setters directly.

Today VitrinRowItemView's init gives the tile its ripple by calling TextStyler.setBackgroundResCompat with the resource that ContextUtils.resolveThemeAttribute returns for selectableItemBackground. That helper does nothing but call view.setBackgroundResource(resId). The same is true of setBackgroundResource, applyBackground, the three background-colour variants and the text-colour, hint and single-line wrappers. None of them does any compat work, so the extra names only add noise. I am calling setBackgroundResource on the view itself with the same resolved id, and dropping the styling.TextStyler import. The result is the same behaviour without the indirection.

Removing the helpers from TextStyler means every caller has to move to the direct setter. That includes CharityShowcaseItemRow, the bottom sheets and anything else in the project, so I need to search for remaining uses before the build will pass. styleTab stays because the tab bar uses it. Its caller imports TextStyler under a ViewStyler alias, which can become a plain import. No new test is needed beyond checking that the tiles still show the pressed ripple.